The OkHttp response wrapper is written against a response type named `aj`, with methods whose names are unclear. It cannot accept the standard `com.squareup.okhttp.Response` that the API client's HTTP calls return. It should take that `Response` directly and keep the same behaviour: read and parse the body only on success, and return the error JSON otherwise.

Today `OkHttpResponse` takes, casts and parses an `aj`. In `parse` it treats a null response, or one where `d()` is false, as a failure and returns `errorJson` with whatever status code and message are already set. Otherwise `parseResponseBody` reads the body through `g().d()` and builds a `JSONObject` from it. The new `BaseApiClient` builds an `OkHttpResponse` straight from the `com.squareup.okhttp.Response` that its `execute` returns, so the wrapper has to speak OkHttp's public API. I will switch the import, the constructor parameter, the cast and the `parseResponseBody` parameter to `Response`. The success check becomes `isSuccessful()` and the body read becomes `body().string()`. That is what the existing comments and the call pattern point to. I am not adding an adapter layer, which would only keep the unclear type alive.

The rest of the logic stays the same. This covers the null guard, the early error return that leaves the body unread, and the order in which the success status and then `msgCode` are applied. `body().string()` throws `IOException`, and the surrounding try with the existing `IOException` import should still handle it. That handling still needs a look. Tests should cover three cases. A successful response has its JSON body parsed. A non-successful response yields the error JSON built from the preset status without touching the body. A null response yields the same error JSON.